The tests for the main screen check the app-update flow only from the dialog that pops up on launch. Settings → 当前版本 offers the same update, and nothing covers it. That path downloads from a hard-coded address, so a test cannot point it at the local backend. We want a test that opens Settings from the Mine tab, sees the new-version marker, starts the update, and gets the same APK installed. Several test classes also copy the steps for reaching the Mine tab, and these should be shared.

Today the main screen test checks the launch-time update. An install intent goes out with the package-archive type, and its file matches the served APK byte for byte. SettingsActivity has its own update path through XUpdate, but its download URL starts with a fixed string, so under test it can never reach the fake server. The Mine tab is opened the same way in MineTest and PayFeesTest. Each finds the navigationBar, clicks the third child's third child, settles, and picks the MineFragment out of the fragment manager.

I'll add a mineTab() extension on MainActivity to the shared test helpers, next to openMain(). It returns the fragment's view, and both MineTest and PayFeesTest then call it instead of repeating the clicks. This is better than copying the steps a third time into the new test. In SettingsActivity I'll read the host from a "download.host" system property and keep the current address as the default, so the app behaves the same when the property is unset. The test setup probably needs to set that property to the fake server, and I still need to check where that happens.

In the new test, after the launch-time install check, I tap item 4 of mineMoreRecycler and expect that to open Settings. Then I wait until newVersionsIv is visible, tap newVersions, and press the dialog's updataBtn. The test should check that the next started intent carries the same APK bytes. Visibility and the download are asynchronous, so both go inside waitFor rather than being asserted right away.